The product share-link job still depends on the old check-in view model, while the screens now share one main view model. Pointing it at that model and letting the UI launch it directly as a coroutine would match the other account, wallet and shop jobs.

Right now ShareLinkJob holds a CheckinViewModel, a ShopProduct and a Context, and exposes only a suspend `execute()`. A caller has to wrap it in its own lambda before launching it, and it is typed against a view model the rest of the screens are moving away from. I want the job to take `MainViewModel` and to be a `suspend (CoroutineScope) -> Unit` itself, with `invoke` just delegating to `execute()`. Then the UI can hand the job straight to a launch, and `execute()` stays callable for anything that awaits it. I could keep wrapping `execute()` in lambdas at each call site, but the sibling jobs (AlipayBindingJob, PddAuthorityJob, WithdrawalJob and others) take the same shape, so I'll match them.

I also add a secondary constructor with a trailing nullable `Continuation<Unit>` that only forwards to the primary one. Its comment says it stands for the continuation that launch gives; why that is needed is unclear, and the argument is ignored. The scope passed to `invoke` is unused too. Nothing inside `execute()` should change, including the Locale.ROOT lowercasing behind the "pdd" match. A test should pin down that invoking the job produces the same outcome as calling `execute()`. Call sites that build the job with a CheckinViewModel probably still need a look.